Several export handlers store their file chooser in a variable called `putinFileChooser`, which reads as "import", even though they open a save dialog to write files out. Related dialogs and panels have similar misleading names: a combo box model called `newComboBox` and a "取消" (cancel) button called `resetButton`. This makes the export and dialog code confusing to read and easy to mix up with import logic. Names should match what each thing does, and runtime behaviour should stay exactly as it is.

In this frame, `jMenuItem5ActionPerformed` and `jMenuItem11ActionPerformed` each create a local `JFileChooser` named `putinFileChooser`. Each sets an xls `FileNameExtensionFilter` and a title, calls `showSaveDialog`, and adds ".xls" to the chosen path if it lacks one. Both handlers write files out, so the "putin" name is wrong. It probably came from copying an import handler. I'll rename the local to `putoutFileChooser` in both methods and leave the filter, titles, suffix check and the rest of each method untouched.

These two methods are nearly identical, so pulling them into a shared helper is tempting. That would be a larger change than a naming cleanup, so I'll keep this to renames only. One thing I notice: `jMenuItem11ActionPerformed` uses the title "客户资料导入", which means import, yet it opens a save dialog with the new export-style name. That mismatch needs a separate look; I won't touch the title in this rename.

The same cleanup applies elsewhere. The "本机" export branch in CustomerManagePanel gets the chooser rename. RecordManagePanel and SaveUserDialog get `newComboBox` renamed to `nameComboBoxModel`. In SaveUserDialog, `resetButton` and `resetButtonActionPerformed` become `cancelButton` and `cancelButtonActionPerformed`. `resetButton` is a public field, so I need to search the project for outside references before renaming it. Since nothing is meant to change at runtime, the main check is a clean compile. After that, I'll confirm by hand that both menu items still open a save dialog with the same title and filter and still append ".xls", and that the cancel button still closes the dialog.